The view binding classes cast every `findViewById` result explicitly, even where the target type is already fixed by a constructor parameter or a local variable. That is noise, and it hides the real type contract. Make the lookups rely on the generic return type instead, without changing what gets bound.

In `ActivityImageDetailBinding.inflate`, the results for `image_detail_cast`, `image_detail_thumbnails` and `image_detail_pager` are cast to `FloatingActionButton`, `RecyclerView` and `ViewPagerFix` before they go into the constructor. Since `findViewById` is generic, the constructor's parameter types already drive inference, so the casts add nothing. The same pattern shows up in the file manager, video and media toolbar bindings, so I'm cleaning them up together. The root `ConstraintLayout` cast stays, because `inflate` returns a plain `View`. The `LayoutMediaToolBarBinding.bind` call on `t4` is untouched.

One thing to keep in mind is that casts sometimes disambiguate. With inference, a swapped argument of the same type still compiles quietly. The file manager class warns about exactly that for its two `RecyclerView`s. For image detail, the three parameter types differ, but a swap would still compile, because inference simply picks whichever type each position asks for. The runtime checks don't change: a wrong view type still throws `ClassCastException`, only at the assignment site. Any test should inflate the layout and check that each field is non-null and of the expected type.